Tinted mail icons come out as solid filled rectangles instead of colored icon shapes. The intended behavior is that the color shows only where the icon is not transparent. Separately, the helper that reads text from a stream never closes its reader, which leaks resources.

In tintBitmap I load the inky_mail_dark drawable and apply a color filter with PorterDuff.Mode.SRC before drawing it onto a fresh ARGB_8888 bitmap. SRC replaces every pixel with the filter color, alpha included, so transparent areas become opaque and the whole drawable bounds fill with colr. The comment above the method says the result should only show where the icon is not transparent. SRC_IN keeps the icon's alpha and takes only the color, which is exactly that. I'm keeping the color-filter approach rather than walking pixels by hand, since it only needs one mode change.

The text-reading helper builds its string through buffreader but only returns null on IOException, and never closes the reader on either path. I'll add a finally block that closes it and ignores any failure from close, so the return value is the same. buffreader probably can't be null when the finally runs, but I should confirm it is assigned before the try. A test should check that the tinted output has transparent pixels wherever the drawable does.